The answer-error dialog still depends on the old shared UI library for its click handling and its coloured-number text. Other dialogs are moving off that library to the app's common click and text-highlight utilities. This dialog should follow, so the old imports can eventually be dropped. Its behaviour must not change: the video button acts at once, Continue waits for the countdown, and the next-number highlight starts at index 4.

Right now AnswerErrorDialog pulls `onClick` from lib.common.core.ui.base.ext and `SpanUtils.colorSpan` from lib.common.core.ui.text. Sibling dialogs like AnswerCorrectDialog, TaskCompleteDialog and CaiRedPacketDialog are being moved to `setOnSingleClick` from app.common.click and `SpanUtil.highlight` from app.common.util. The other parts of the dialog, the colour-matrix filter, BaseAdBannerDialog and the countdown, don't touch those imports, so I only need to swap the two imports and the three call sites. `SpanUtil.highlight` is already called elsewhere with the same argument order as `colorSpan`: text, start, end, colour resource. So the offsets 4 and 4 + digit count carry over unchanged. For 12 that still covers indexes 4 to 6.

Things I need to check. I'm assuming `setOnSingleClick` debounces the way the old `onClick` did, which matters for the video button. It calls `continueFun` and then `dismiss`, and a double tap that fires twice would be a problem. I should confirm `highlight` treats the end index as exclusive, like `colorSpan`, or the last digit loses its colour. A test should show the number span lands on the digits, that a fast double tap on videoTv fires the callback once, and that continueTv does nothing until `isNext` is true.